The report pack tests cover only some of the store's report frames. The sales-distribution-by-month pack and the first group of day and month report packs have no tests at all. Those packs are the daily sales situation, day and month single-goods sales, monthly sales income, gross profit, customer count, dynamic sale rate, storage structure and goods storage analysis. A query in any of them could break, or come back empty, and nothing would notice. I want tests that open each pack, run its query against the seeded data, and confirm every tab actually fills. Where the seed data allows, the tests should also check known figures.

The test class already has helpers for driving a report pack. `StoreTestSupport.onNextDialog` answers the condition dialog ahead of time with `conditions(...)`. `query(frame, listener, models, toolbar)` fires the query, and `cell(model, keyColumn, keyValue, column)` reads a value from a tab's model. Existing tests such as the single-goods-integral and shoppe ones use these to check one specific cell. The part-one packs and `SaleDisMonth_frame` have no coverage yet.

For `SaleDisMonth_frame` I can pin real numbers. The dialog asks for a start and an end year and month. I don't want to hard-code a date the seed might not hold, so I read the year and month of `useday` from `gresa_sa_doc` for `rsaid = 13001` through `StoreTestSupport.value` and pass them as both bounds. Then I assert concrete cells: clerker 1003 has "1" in `sa_lines`, and the class named 晚班 has "22.7" in `samoney`. This assumes 13001 is the only document for that clerk and shift in that month. That still needs a look at the seed; otherwise the expected numbers shift.

For the nine part-one packs, exact values per tab would be long to write and brittle. What matters most is that every query runs and returns rows. So I add one private helper that optionally primes the dialog with empty conditions, runs `query`, then loops over the pack's `Vector<CSteModel>`. It asserts `getRowCount() > 0` and puts the frame title and `getSaveCommandString()` in the failure message, so a failure names the pack and the tab.

`DaySaleInstance_frame` and `StorageStructure_frame` probably open no dialog, since they show today's or current stock figures. For those I pass `false`, so no stray dialog answer is left queued for a later pack. `GoodsStorageAnalysis_frame` is different: it queries only the tab that is shown. The every-tab check would fail on it for reasons that have nothing to do with the SQL. I handle it alone, answering its dialog with "0" and "30", and assert only that `unsale` has rows. I leave a comment saying why it is handled this way.

The imports for `Frame`, `ActionListener`, `Vector`, `CSteModel`, `CStetoolbar` and the new frame classes probably need adding, if they aren't already in the class. Each test keeps the same 60-second timeout as its neighbours. Checking only that rows exist cannot catch wrong values. Still, it does catch broken SQL, views missing from the schema, and tabs that come back empty against data that should fill them. That is the gap today.